Any password that fails the normal check should be rejected. Today a second, hidden password is still accepted on the failure path and unlocks the app. The unlock should depend only on the real password, so behaviour matches what users are told.

In the else branch of `PasswordDialogListener`'s click handler, reached when the normal password check fails, the code builds a second expected string from device and date values in `AppUtils`. A match sets `MyApp.suspendCount` to 100. Anything else sets it to 0 and shows the `wrong_password` toast. So one input that is not the configured password still unlocks. It is undocumented, and it changes with the hour and day, which makes the dialog's behaviour hard to reason about.

I want to drop the alternate comparison completely rather than gate it behind a flag. Nothing the user sees depends on it. The branch then always resets `suspendCount` to 0 and shows the toast. The `lockImage` visibility update after the branch still runs and still reads `MyApp.isInactive()`. The `AppUtils.getDeviceId2` and `getNowDate` calls may no longer be needed in this file, so imports and other callers still need a look. A test should check that a wrong entry, including one built the old way, leaves `suspendCount` at 0, shows the toast, and makes the lock image visible.